The order confirmation screen has several bugs in how it picks coupons and shows the amount due. Tapping the offer row of a store whose coupon list is missing, not just empty, crashes instead of showing the "no offers" toast. Picking a store coupon can send the wrong shipping method for that store to the recalculation. When the server total cannot be parsed, the "--" shown is then overwritten by balance figures based on an old total. Balance arithmetic also picks up floating-point noise. The screen should stay stable and show correct amounts.

In the item click handler for R.id.ll_offer, the code checks getCardTickets().size() == 0 to decide between the toast and the picker. A store whose card ticket list comes back null goes straight to size() and throws. I add a null check before the size check, so null and empty both show "暂无优惠" and return. This is the smallest fix at the point of failure. Making the bean return an empty list instead would also work, but that reaches outside this class.

After recalculation, the code shows priceBean.getTotalPrice() in tvNeedPay and parses it into mOrderPayMoney. If parsing fails, the catch block sets "--" and shows the E904 toast, and mOrderPayMoney keeps its previous value. The method then always calls changeReturnOrWithdrawal(), which starts from mOrderPayMoney. It probably writes a payable text computed from the stale total, hiding the "--" and the problem the toast just reported. I track whether the parse succeeded with a local flag and only recompute balances when it did. Other ways, such as resetting mOrderPayMoney to zero, would make the balance logic treat the order as free, which is worse. The coupon and shipping bookkeeping for mChoosePos between the two steps stays as it is.

Both the balance block and changeReturnOrWithdrawal build BigDecimal from a double with new BigDecimal(double). That keeps the exact binary value, so a total like 80.1 becomes a long tail of digits. Comparisons against the balances and the differences shown can then be off by tiny amounts. BigDecimal.valueOf uses the double's shortest decimal string, which matches what the server sent. I change both sites so the two code paths agree.

When a store coupon is chosen, the entry added to mSelectCouponDataList uses the field shippingMethodId. That field probably holds whatever shipping method was last set anywhere on the screen, not necessarily the one for the store at mChoosePos. If the user changed shipping on store A and then picks a coupon on store B, B would be recalculated with A's shipping method. I read the shipping method id from msgList.get(mChoosePos) instead. It is a String, so I map an empty value to 0 and otherwise parse it as a long. I still need to confirm the getter never returns null or non-numeric text, because isEmpty and Long.parseLong would throw on those. The admin coupon argument and the mode 0 passed to calculate1 stay the same.

Tests should cover these cases. Tapping the offer row with a null ticket list shows the toast and does not crash. An unparsable total leaves "--" on screen and does not run the balance recalculation. A total such as 80.1 with partial balances gives clean two-decimal amounts. Picking a coupon on one store after changing shipping on another sends each store's own shipping id, and 0 when that id is empty.